The payment offset request model declares its kind using the general studio payment kind. An offset only accepts its own set of kinds, so the model should hold the offset-specific kind. Today the request can be built, and its kind read back, with values the offset endpoint does not take. The kind field, the constructor and the serializer wiring should all agree on the offset-specific kind.

Right now StudioPaymentOffsetRequest types its kind field and the kind parameter of its seen-mask constructor as StudioPaymentKind. The lazily built child serializer in slot 0 gets its serializer from StudioPaymentKind.Companion. The request serializer that builds this model reads element 0 as StudioPaymentOffsetRequestKind, fetching childSerializers[0] and casting the result. That means the model's field, its constructor, and the serializer it hands out all have to name the same kind type, or the serializer's constructor call won't type-check and decoding uses the wrong enum. The fix I'll make is to switch all three places over to StudioPaymentOffsetRequestKind. I'd rather do that than have the serializer convert one kind into the other, because the model should state what the offset endpoint actually accepts.

Nothing else in the model moves. The other five childSerializers slots stay null. The required-bit check is untouched: the constructor tests the low three bits of seen and rejects a mask such as 5 that lacks amount. Any caller that builds this request by hand with a StudioPaymentKind still has to be found and updated, and that probably includes form submit code. A test should round-trip each offset kind through the serializer. It should also confirm that a payload missing amount or reason still fails.